The challenge and invite code in the games client uses names that do not match what the values are. Share parameters called bonus, bound and translate actually carry the game mode, the score and a "this is a reply" flag. The received invite fields are named as if they were type, bonus and flags, but they hold mode, score and answered score. submitScore takes a "score" that is really the leaderboard index. Anyone reading or changing the invite payload has to follow comments to decode it. The names should say what each value is, and behaviour should stay exactly the same.

Today launchChallengeIntent takes bonus, bound and translate and writes bonus, bound and a local translation as three ints after the two UUID pairs. When translate is set and inviteHasTranslation is true, translation takes inviteBonus and the chain UUID is reused. On the receiving side, the three ints are read into inviteType, inviteBonus and inviteFlags. A comment has to explain that these are really the writer's bonus, bound and translation, and that createChallenge passes the mode and score in those slots. The invite counts only if inviteBonus is non-zero and both sender id and name are present. It then sets inviteHasTranslation and pushes inviteType and inviteBonus into iXOnline values 3 and 4.

The cause is just naming drift. No name on either side says "mode" or "score". The writer's first int is named bonus and the reader's first int is named type, so the same slot has two different wrong names. submitScore is worse: its first parameter is score but it is used as an index into leaderboardIds, and the second, bound, is the value submitted. A caller reading the signature would very likely swap them.

I will rename consistently across writer, reader and the share entry point. In startShareIntent and launchChallengeIntent, the parameters become mode, score and reply. The local translation becomes answeredScore, and the translators list becomes recipients. The statics become inviteHasScore, inviteMode, inviteScore and inviteAnsweredScore. submitScore becomes (leaderboard, score). With names that describe themselves, the long explanatory comments can shrink to one line stating the order. I considered keeping the old names and adding more comments, but the reader/writer mismatch is the real hazard, and comments already failed to prevent it. Reordering the buffer fields was never an option, since existing deep links must still decode.

The edge cases all come down to keeping semantics byte-for-byte. The write order stays mode, score, answeredScore, then a zero int, then the fixed strings. The read order stays three ints, one skipped int, then the nullable strings. answeredScore must still come from the second received int, the score, exactly as translation came from inviteBonus. The acceptance condition must test the score slot for non-zero, and the fifth string is still consumed only inside that branch. iXOnline slots 3 and 4 keep getting mode and score in that order. In submitScore, the bounds check must still be against leaderboardIds.length, the index must still select the leaderboard, and the counter name must stay "Score" plus the index, with the submitted value unchanged.

Callers of submitScore and startShareIntent pass positional ints, so their argument order does not change. Still, I should look at each call site to confirm that they already pass index first and mode before score, since only the names move. The test helper resets static booleans by reflection using string field names. Its list includes "inviteHasTranslation", so it has to say "inviteHasScore", or field lookup will throw once the field is renamed. I should also check for other string references to the old field names.

Tests should pin down a round trip. A challenge built with a given mode and score, decoded by the invite reader, should yield those values in inviteMode and inviteScore and in iXOnline slots 3 and 4. A reply after such an invite should carry the received score as the answered score and reuse the chain UUID. A zero score, or a missing sender, should leave inviteHasScore false. submitScore should send the value to the indexed leaderboard and ignore out-of-range indexes.